Several click listeners have names that do not say what they do. The one on the main screen's update banner is called a menu listener, yet it only opens the Play Store page. Readers are misled about what each tap does. Each listener's name should say which action it performs.

In MainActivity the update banner's layout, updateLayout, gets a MenuClickListener. The only thing that listener's onClick does is call activity.openPlayStore(). Its class comment says "Listener for menu", and its inline comment talks about a menu click. Nothing about it involves a menu. The recipe screens have the same kind of mismatch. The share layout is wired to a "show details" listener, the delete layout to an "add to cart" one, and the image view to a "toggle details" one. I'm renaming the class to UpdateBannerClickListener and fixing its comments. I'm not changing what it does.

In MainActivity only the import and the constructor call change. The setOnClickListener wiring and the preference editing just before it stay as they are. I'm doing a rename rather than folding the Play Store call into an inline lambda, so the other listeners keep the same separate-class style. I still need to check for any other references to the old name, such as other activities or reflection-based lookups. A test should confirm that tapping the banner still opens the store page.